The pull-to-refresh list view tracks its refresh state and the list's scroll state with bare integers: it assigns 0 and 3 to its refresh state and checks the scroll state against 1 and 2. The class already has named refresh states and gets the platform scroll-state names through the scroll listener it implements. The mixed style is hard to read and easy to break: a reader has to work out that 3 means the exit state. The comments in the code also explain these numbers. I want every state read and written by name, with behaviour exactly as it is now.

Right now this list view mixes two styles. In onScroll it compares refreshState against NONE_PULL_REFRESH, ENTER_PULL_REFRESH and OVER_PULL_REFRESH by name. The field declaration, the release handling and the refresh-complete handling all write plain 0 into refreshState, and the release path writes 3. The scroll state, currentState, is compared against 1 and 2 in onScroll and against 1 in the ACTION_MOVE branch of onTouchEvent. Comments carry the meaning. One says state 3 is EXIT_PULL_REFRESH, and another says a scroll state of 1 is SCROLL_STATE_TOUCH_SCROLL.

The problem is readability, and the risk of the literals drifting from the constants they stand for. There is no behavioural bug. If anyone renumbers the refresh-state constants, the literal 0s and the 3 silently mean something else. And a reader of onScroll has to keep the platform's scroll-state numbering in their head.

The fix is to use names that already exist. I won't introduce new ones. The refresh states NONE_PULL_REFRESH and EXIT_PULL_REFRESH are declared in this class. SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING come in unqualified through AbsListView.OnScrollListener, which the class implements. In the platform they are 1 and 2, so those comparisons keep their meaning exactly. For the refresh states, I still need to confirm in the declarations that NONE_PULL_REFRESH is 0 and EXIT_PULL_REFRESH is 3. The existing comment names 3 as the exit state, and the field starts at 0 while onScroll treats the initial state as NONE_PULL_REFRESH, so that is probably right, but I'll check before relying on it. Another option would be a small enum for the refresh state. I'd rather not, because the int constants are already used throughout onScroll. Switching types would touch far more than a naming cleanup needs.

The field initializer will reference a refresh constant that is probably declared below it. That is fine in Java: an instance initializer may refer to a static field whatever the textual order, and forward-reference rules only bite within the same kind of initializer. If the constants turn out not to be static, I'll need to look at the order again.

The comments should change with the code. Once the code says EXIT_PULL_REFRESH, the note that "state 3 is EXIT_PULL_REFRESH" is redundant. I'll keep only its point: while in that state, onTouchEvent won't start another shrink thread. The same goes for "a scroll state of 1 is SCROLL_STATE_TOUCH_SCROLL". I'll keep the explanation of the OVER threshold as headerHeight times flush_down_ratio, including its worked example of 72px for a 60px header at 1.2. The comment on the ACTION_MOVE padding, one tenth of the drag distance, stays as well. I won't touch the string resources, drawables, setSelection(1) or the listener lock logic.

Since behaviour must not change, a test should pin down the state transitions. Touch-scrolling at item 0 with the header bottom inside the threshold moves NONE to ENTER. Going past the threshold moves ENTER or NONE to OVER. Leaving item 0 drops ENTER back to NONE. Releasing while OVER moves to the exit state and calls the listener. Completing the refresh returns to NONE. Fling at item 0 in NONE with a header present still posts the reset. Touch moves only adjust header padding during a touch scroll with refresh allowed.